The success check for PHP API replies is written out by hand as status 200 or 1 in many activities and fragments, this callback among them. The accepted codes should be defined in one place so they stay consistent and can change together.

In CommunityAddActivity the onNext callback parses the response into a BaseBean. It treats the reply as successful when getStatus() is 200 or 1. Only then does it cast the tag to a String and compare it with getLiveGoods on Api. The same pair of magic numbers appears in KnockBonusActivity, GetRTMPUrlActivity, ShopChildFragment, CommunityFragment and others, some of them against RestFul instead of BaseBean. If the backend's notion of success shifts, every copy has to be found and edited by hand.

I'll read the two codes from named constants, Constan.PHPRequest.SUCCESS and SUCCESS2, in the shared base package. Every call site then keeps its own two-way comparison. A helper method would also work, but it would have to take both BaseBean and RestFul. The constants must keep the values 200 and 1 so behaviour stays the same. A test should check that statuses 200 and 1 still take the success branch and that any other status is still ignored.